In the bar chart, a negative total return is drawn in the wrong place. Its line should sit below the zero line by an amount proportional to the loss, kept at least 20 pixels above the chart's bottom, so the chart shows losses accurately.

In the negative branch of BarChartRenderer, returnYPos is set to Math.max(vertIndent + height - 20, zeroYpos + (int)(totalReturn / pixelScale)). Screen y grows downward, so adding a negative totalReturn moves the point above zero. The max then picks the larger y, which is at least bottom minus 20. So the line always lands at or below the clamp, pinned near the bottom whatever the size of the loss. Both the sign and the direction of the clamp are wrong. The fix subtracts the scaled return so the point moves down from zeroYpos, and uses Math.min so a large loss stops at bottom minus 20 and does not run past it. A small loss now lands just below zero instead of at the floor.

The positive branch has its own clamp against legendYpos, and I'm leaving it alone. A test should set a moderate negative return, such as -60, render the image, and check that the red return line appears the expected distance below zero rather than at the floor. It should probably also cover a very large loss to confirm the clamp holds. The bar-colour assertions already in the test may need to match how the gradient is painted.